Several screens need settings that the user config object does not keep yet. These include an 18th beauty slider value, the user type, and the intimacy hint state and its rule page. They also include the prefix for relative H5 links and the cached chat-page info, plus the switches for fetching beauty config, the memorial-wall entry, the image tip and emote search while typing. Without them, those screens have no persisted value to read. Each value should survive a restart, start from a sensible default and read back as written.

UserConfig is a singleton whose properties are all backed by PreferenceDelegate. The delegate stores each value in one shared preferences file, and the default value fixes the stored type. Long, String, Int, Boolean and Float are handled, and anything else throws IllegalArgumentException. The beauty settings stop at beauty17. The object has no fields for user type, intimacy, H5 base, chat-page info or the feature switches that the gift and chat pages probably expect. I follow the existing pattern: one delegated var per setting, a short comment on each, and defaults that keep current behaviour. The switches default to on, imageTipSwitch defaults to "1", beauty18 to 50 like the other mid-range sliders, and userType to 0 for an ordinary user.

The chat-page info is the awkward one, because callers want a nullable String. The delegate cannot hold null. Reading calls getString and then applies !! to the result, and writing a null falls through the type switch into the throw. So I keep a private non-null String backing property and expose imPageV1 as a String? that stores "" when given null. The catch is that a null written in comes back as "", so callers must treat an empty string as absent.

I also add small accessor functions, isBeautyConfigEnabled, isWishEnabled and isMemorialWallEnabled, so callers ask a question and don't read raw flags. isWishEnabled simply follows the existing wishGift flag instead of adding a new key. For the memorial wall, the page-info condition (r > 0) stays with the caller. Callers in the gift and chat code still need a look to make sure they use these names. Tests should cover the defaults of each new key, a write followed by a read, and imPageV1 returning "" after null is set.